The class that builds the app's shared OkHttpClient calls the client, builder, request, chain, session gateway and logging APIs through short, unclear method names like `a`, `b`, `c` and `q`. These do not match the public OkHttp, RxJava or Timber methods. The code is impossible to review and does not build against the real libraries. I want it to use the libraries' normal API while keeping every behaviour: the three timeouts, the Accept-Language header, body logging, the SSL setup, the error interceptor, the session and Authorization headers, and Stetho outside releasable builds.

Right now `create()` starts from `client.q()`, calls `b`, `c` and `d` with `TIMEOUT_IN_SECS`, and adds interceptors through `a(...)`. It reads the session with `sessionGateway.load().c()` and finishes with `okClientBuilder.a()`. Nearly every call carries a letter for a name, so I have to work out from the arguments and the surrounding comments which real method each one is. Until that is done, nobody can check that the client does what the comments claim.

Mapping each call comes down to argument shape and position. On the builder, the three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, which covers the usual trio. Any single-interceptor `a(...)` becomes `addInterceptor`, and `b()` followed by `.add(StethoInterceptor())` becomes `networkInterceptors()`. The final `a()` becomes `build()` and `client.q()` becomes `newBuilder()`. On the request side, `f()` becomes `newBuilder()` and the two-string `a` calls become `header`. On the chain, the call with one request becomes `proceed`. The logging level call becomes `setLevel`. The `Timber.b` call in the SSL factory catch becomes `Timber.w`, since a failed fallback socket factory is a warning and not a crash.

For the request headers I choose `header` and not `addHeader`. With `header`, the Accept-Language, `swm_hp_authorization` and Authorization values replace any existing value instead of piling up duplicates. That matches the comments, which describe one value per header. For the session I use `blockingGet()`. The interceptor is synchronous, so it has to block for a single value, and `blockingGet` fits if `load()` returns a Single or Maybe. I still need to confirm that return type on `SessionGateway`. If it turns out to be a Maybe that can complete empty, `blockingGet` returns null, which then fails at `isBlank()`. The surrounding try/catch swallows that, and the request goes out without the header, which is the intended fallback.

The existing behaviour has to survive intact. A blank or whitespace-only session adds no session header. An empty `basicAuth` adds no Authorization header, and any other value is used as the whole header value. The interceptors keep their current order: Accept-Language, then logging, then SSL setup, then `ErrorInterceptor`, then the session/auth interceptor. Stetho stays a network interceptor and is added only when `AppHelper.isReleasable()` is false. Accept-Language still sends only `defaultLocale().language`, with no region.

This same cleanup has to happen in the other classes that touch these libraries. The parking-ticket use case, the session-changed use case, the map presenter and the Elara service all need their Rx, Timber and OkHttp calls mapped the same way, or the project still won't build. `ErrorInterceptor` also has to match whatever `HandleSecurityExceptionUseCase.execute()` actually returns. There, `blockingFirst()` suits an Observable.

A test should run a request through the built client against a local mock server and assert the headers. Accept-Language should equal the default locale's language. `swm_hp_authorization` should be present only for a non-blank session and absent when `load()` throws. Authorization should be present only when `basicAuth` is non-empty, and each header should appear exactly once. The test should also check that the client's three timeouts equal `TIMEOUT_IN_SECS` seconds, and that Stetho appears among the network interceptors only in non-releasable builds.